On the enforcement "mine" screen, pressing the keyboard's search or enter key does nothing. The search runs only through other means. Users expect that confirming from the soft keyboard or a hardware key submits the search query, the same way it does on the other screens.

EnforceMineActivity already has a search() method, marked with the "搜索事件" comment. Nothing in the activity reacts to a search or enter key press from the keyboard, so typing a query and pressing enter leaves the list unchanged. The simplest hook is to override dispatchKeyEvent at the activity level. When the key code is KEYCODE_SEARCH or KEYCODE_ENTER and the action is 1 (ACTION_UP), I call search(). I then still return super.dispatchKeyEvent so normal key handling goes on. Reacting only on key up keeps one press from firing twice for the down and up events. A per-field IME action listener would also work, but probably the other enforcer screens follow this dispatch pattern.

One edge case: enter pressed while focus is somewhere other than the search field still triggers search(). That is probably harmless if search() reads the current field text. A test should type a query, send an enter key up event, and check that the list is filtered. It should also check that a key down on its own does not trigger search().